The screen tests keep their looper-waiting helpers inside the start screen's test class. That class has its own routine for waiting on network answers, its own way of finding the next started activity, and its own reflective reset of the static event channels. New screen tests for the Works tab and the Gallery tab need exactly the same behaviour. Copying it into each test class would let the copies drift apart. These helpers should live in one shared place that every screen test can use, and the start screen test should keep behaving exactly as it does today.

Today StartTest holds three pieces of test plumbing. The static waitFor(String, BooleanSupplier) idles the main looper in 100 ms steps, sleeping 20 ms between steps, until the condition holds. It fails with "timed out waiting for …" after 10 seconds. The static nextStarted(Activity) polls the shadow activity for the next started Intent up to 10 times and idles the looper 4 seconds after each miss. It returns null if nothing was started. The @Before method also reaches into EventBus.Channels by reflection and clears its "channels" map, because those channels are static and keep their last value from one test to the next.

WorksTest and GalleryTest are about to need all three. The helpers are already static, so the cheapest route would be to import them from StartTest. That would tie two unrelated test classes to the start screen's test, though. I'd rather move them into a small final class, com.welritix.Ui, with public static waitFor, nextStarted and a clearEvents() that throws Exception, so the reflective failure still surfaces. I keep the bodies as they are, with the same timeouts and loop counts, so StartTest's timing does not change.

In StartTest I then statically import Ui.nextStarted and Ui.waitFor and call Ui.clearEvents() from startBackend. Once the local copies go, the imports for fail, Activity and BooleanSupplier have no users left and come out too. The existing StartTest cases are the check here: they should pass unchanged against the shared helpers. WorksTest and GalleryTest then exercise the same helpers from other packages, which is why everything in Ui has to be public.